The pencil sketch dialog names its fields in misleading ways. The two public ints that the save adapter fills from the filter set are called "positions", yet they hold blur sizes (0, 21, 61 or 121), not spinner indices. The string array and icon TypedArray are called "filters", a leftover that hides the fact that they hold pencil quality labels and images. Anyone reading or setting these fields from outside the dialog can easily treat a blur value as an index. I want the names to say what the fields hold. Behaviour must stay exactly the same.

Right now the dialog keeps two public ints, pencilObjPosition and pencilBkgPosition. The spinner adapter code in another file assigns them from filtersSet.getPencilBlurObj() and getPencilBlurBkg(). The dialog does not use them as indices. It compares them with 0, DstFragment.PENCIL_HARD and DstFragment.PENCIL_MEDIUM and turns the match into a selection from 0 to 3. Any other value falls through to index 3. The comment above that mapping already warns that the field holds a blur size and not a spinner index. A name that needs a warning comment is the real problem.

The cleanest fix is to rename the fields after the getters they mirror, pencilBlurObj and pencilBlurBkg. The caller then reads as a plain copy, "dlg.pencilBlurObj = filtersSet.getPencilBlurObj()", and nothing about it suggests a position. I thought about storing real spinner indices and converting at the call site. That would mean moving the mapping logic out of the dialog and changing what the caller passes, which alters behaviour for no gain. I also considered adding conversion helpers, but that is more surface than a rename calls for. A pure rename keeps the semantics identical, including the fallback to index 3 for unknown sizes.

The same reasoning applies to filters_strings and filter_imgs. They are loaded from R.array.pencil_quality and R.array.pencil_imgs, so pencil_strings and pencil_imgs describe them honestly. These are private. Their uses are the onCreateView loading and the recycle-before-reobtain guard, the onDestroyView recycle-and-null, and the inner spinnerPencilAdapter's getDropDownView and getView. The inner adapter reads the outer fields directly, so every reference has to move together or it will not compile. I also update the mapping comments to use the new names, so they no longer contradict the identifiers.

The public fields have a cross-file dependency. The save adapter writes to them, so that assignment must be renamed at the same time. I will search the project for any other reader or writer of pencilObjPosition or pencilBkgPosition. Reflection or string-based access seems unlikely, but it is worth a quick grep. The surrounding unrelated renames elsewhere, such as the readImage/saveImage parameter and the MaskFragment flags, are independent and do not interact with this one.

I need to keep the edge cases intact. The TypedArray recycle guard in onCreateView must still run before obtaining a new array, because the view can be created more than once. onDestroyView must still null the reference after recycling, so a later guard does not recycle twice. The setSelection chains must compare against the same constants in the same order, and any value other than 0, 21 or 61 must still land on index 3.

A test should pin down the mapping. With pencilBlurObj set to 0, PENCIL_HARD, PENCIL_MEDIUM and some other value, the object spinner should select 0, 1, 2 and 3 after the view is created. The background spinner should behave the same way under pencilBlurBkg. It is also worth checking that creating, destroying and recreating the view does not throw from a double recycle, and that both spinners still show the pencil labels and icons at each index.